The settings screen lets the user choose OCR engines and pass thresholds, but not the speech-recognition (ASR) engine for Polish or English. Users who want Whisper in place of the default engine have no way to switch. Add an ASR section to the settings screen, saved like the other settings. The UI test should check that the choice is saved.

Right now the settings test opens the screen and waits for the OCR header "📝 OCR – rozpoznawanie tekstu". It then switches the first "gcv" dropdown to "tesseract", raises the threshold, goes back, reopens the screen and checks that ocrPl, pass_threshold and ocrEn were saved. The screen is getting a new ASR card above the OCR item, with Polish and English dropdowns offering "gcp" and "whisper". That means the first visible header becomes "🎙️ ASR – rozpoznawanie mowy", and the OCR dropdowns may no longer be on screen when the test starts.

I am extending this test rather than writing a separate one, so a single round trip covers both sections. The test waits for the ASR header, clicks the first "gcp" node and picks "whisper". Because both ASR rows start as "gcp", I use onAllNodesWithText(...).onFirst(), which should target the Polish row. After that I scroll to "gcv" before touching OCR. On reopen the test waits for "whisper" and scrolls to "tesseract". It then asserts that ocrEn stays "gcv" and asrPl is "whisper" in the repository. Whether asrPl is persisted through userSettings still needs a look in the repository.